The premium screen registers a local broadcast listener for purchase updates on every creation and never removes it. After the screen closes, the listener stays alive and keeps reacting to purchase updates, leaking the closed screen. The listener should stop once the screen is destroyed.

Right now onCreate of PremiumActivity passes an anonymous BroadcastReceiver straight to LocalBroadcastManager. Its onReceive calls updateVipState. No reference to it is kept, so nothing can ever unregister it. Each visit to the premium screen adds another receiver that holds the activity. Once the screen is gone, a purchase update still runs updateVipState against its dead views. The empty onStop does nothing about it.

I'll keep the receiver in a field where it is registered and unregister it in a new onDestroy. I use onDestroy rather than onStop because the comment says a completed purchase swaps the offers for the VIP panel while the screen is open. The UI also has to be current when the user comes back, and onStop would stop the updates while the screen is only hidden. MainActivity and MatchingActivity are getting similar cleanup on destroy in this same effort. The manager should be the same one used for registering, from activityContext. A test should destroy the activity, send a purchase broadcast, and check that updateVipState no longer runs.